In the parallel candidate-decoding worker of SequenceDecoder, the per-worker buffer of decoded segments is named `localIssues`, though it holds successful decode results, not problems. The name misleads readers of the merge step. It should be renamed to describe its contents, with no change in behaviour.

Each worker takes a strided share of the candidates and runs `scanner.decodeCandidate` on each one, which returns an `ExpandedDecoder.Segment` or null. Non-null results go into a local ArrayList. At the end, the worker adds that list to the shared `this.results` while holding the lock on `item.state`. The local list is called `localIssues`, which suggests errors or diagnostics. In fact it holds exactly the segments that end up in `this.results`. Naming it `localResults` matches its counterpart and makes the merge read plainly.

This is a pure rename of a local variable inside the worker method. It appears only where it is declared, where it is appended to, and in the synchronized `addAll`, so nothing outside the method needs updating. The strided split, the null filter and the locking all stay as they are. No new test is called for. The existing tests for parallel decoding should still pass unchanged, and that is enough to confirm the rename left behaviour alone.